The failed-Alipay checkout test stops as soon as the app lands on the orders page. It checks that the order was left unpaid, but it never looks at what that page shows for the new order. Users who abandon payment go back to that list, so the new row should show its course's start date. For course 1003, whose lessons carry no date, that is today's date followed by "开课". The test should confirm this, so a regression in how the order row renders its start time is caught.

Today the test for a cancelled Alipay payment stops at the navigation. It checks that the next started activity's component is OrderActivity and calls assertLeftUnpaid. It never builds that activity, so the orders list is untested on the path users actually take after a failed payment. I want the intent kept in a local variable so the same intent can drive the next activity. That way the orders page opens with whatever extras checkout passed, and is not built from a fresh intent that might behave differently.

From there I build OrderActivity with Robolectric and take the RecyclerView with id recycler_view_orders. Orders probably load asynchronously from the fake server, so I use waitFor until the adapter exists and reports 3 items. The new order sits at position 2, which may be off-screen. I scroll to it and idle the main looper so a view holder is bound, because findViewHolderForAdapterPosition can return null otherwise.

The assertion on tv_order_course_time is where edge cases matter. Course 1003's lessons have no start time in the fixture data, so the row is expected to fall back to the current day. I build the expected string with DateUtils.getSimpleDate(System.currentTimeMillis(), "yyyy-MM-dd") plus " 开课" rather than hard-coding a date, so the test doesn't rot. The test can still flake if it runs across midnight; I accept that. If the order count differs, the fixture data still needs a look.